The recap page reads its text styles (bodyMedium, labelLarge, labelMedium) by casting the value provided under AppPaletteLocal.LOCAL to AppPalette. The other screens that read from that local are moving to treat it as the typography set, so this page is now out of step. If the cast and the provided value disagree, the page can fail at runtime with a class cast error, or it can simply fail to build. The recap page's titles, hints, status labels and messages should read their styles from the same typography object as every other screen, and they should look the same as they do today.

In RecapPageContent, every TextComposables.Text call takes its style from the same kind of expression. It consumes AppPaletteLocal.LOCAL from the composer, casts the result to AppPalette and reads a field: bodyMedium once, labelLarge in most places, and labelMedium for the stop label next to the running job. Each of these sits in its own group and carries its own parameter masks. Nothing in those calls depends on the cast type except the field access.

The need comes from the typed value behind that local. Elsewhere the same pattern is being moved to cast to Typography: in LoginScreenContent for bodyMedium, in ComposableContent for titleLarge, titleMedium, labelLarge and labelSmall, and in CameraControlPanels for labelMedium, labelLarge and bodySmall. The local's key name stays AppPaletteLocal, but the object it carries is treated as typography. If this page alone keeps casting to AppPalette, it no longer agrees with the rest. I plan to change only the cast in each call site and leave everything else alone: the local key, the field names, the composer argument, the default masks 131066, 131068 and 131070, and the startReplaceGroup and endGroup bookkeeping. Renaming the local as well would be a bigger change that touches every consumer, so I leave it for later. I also do not want to add a helper accessor here, because the other files read the local inline and this page should match them.

I need to check that Typography actually declares bodyMedium, labelLarge and labelMedium with the type Text expects. ComposableContent holds labelLarge and the other styles it reads in ColorValue variables, so the field type probably stays as it is, but that still needs a look. I also need to check whether Typography resolves in this file's package without a new import. Some sibling files gain an ImageVector import for an unrelated icon type change, so I should check whether this file uses the old icon type as well. Any other consumer of AppPaletteLocal that still casts to AppPalette has to be updated too.

A test should render the recap page with the real provider and confirm there is no ClassCastException across its states: idle hint, active timelapse job with the stop label, and message text. It should also confirm that the labels keep the same styles they had before.